The player panel tests choose overflow menu items by building their own PopupMenu and calling the click listener directly. They never touch the popup that tapping the overflow button actually opens. A broken or mis-wired menu would still pass. The tests should pick the item from the popup the app really shows, so they check real user behaviour.

At the moment the `overflow(item)` helper taps `player_overflow_button` and then ignores whatever popup that opens. It builds a separate `PopupMenu` anchored on the button, inflates `R.menu.overflow_player` itself, and calls `OverflowMenuItemListener` wrapping `OverflowMenuClickListener(t.panel)` with the item it finds. That duplicates the production wiring inside the test. If the panel inflated a different menu, attached a different listener, or never showed the popup, the tests would not notice. There is also a possible mismatch: the test creates its popup before `TestMedia.settle()`, so the button's own popup may still be opening alongside it.

I'll make the helper click the button, wait with `TestMedia.settle()` so the real popup is shown, and then select the item through the `PlaylistUi.clickPopupItem(item)` stub. I'm assuming that stub finds the currently displayed popup and clicks the item by id, so the listener the production code set up is what runs. The `PopupMenu` import is no longer needed. I still need to check that `clickPopupItem` fails clearly when no popup is showing or the item is missing; otherwise a wiring bug could hide as a silent no-op. The existing tests that call `overflow` should keep their assertions unchanged.